When a banded section object contains a parallel detail panel, asking the data container logic whether it is parallel returns false. The section should count as parallel. Without that, callers that depend on the parallel check treat the section wrongly. A regression test is needed.

The parallel check in DataContainerLogicImpl walks the container with a TreeIterater. It calls skipBranch whenever it meets a JetRptSectionObject or JetRptNewTable, so nested data containers do not leak into the result. The iterator probably yields the root container itself first. When the container being asked about is a section object, the walk skips its own branch at once and never reaches the JetRptParallelDetailPanel inside it. Adding a `jObject != dc` guard keeps nested sections and tables excluded but lets the walk descend into the root. I prefer this to special-casing section objects or starting the iteration at the children, because it stays in the one loop.

Nearby, while unwrapping an extends dataset, the code casts the based dataset to JetRptExtendsDataSet without first checking that it is one. I'll guard that with isExtends() too. The test should build a section through SectionObjectLogic, add a parallel detail panel at index 0, and assert that isParallel is true.